Click handlers across the app still cast adapter items to their bean type, even though the adapters now return the right type. In the salesman performance screen's today-order list, the cast to TodayOrderInfoBean is redundant noise. The casts should go so this code reads cleanly and stays consistent with the other screens.

In the item click listener on todayOrderListView, the code fetches adapter.getItem(i) and casts it to TodayOrderInfoBean before checking for null and a non-empty order id. It then calls OrderDetailsActivity.startWithViewDetail. Since adapter.getItem now returns TodayOrderInfoBean directly (probably through a typed adapter elsewhere, which I should confirm), the cast adds nothing. The same cleanup applies to SupplierPriceBean in the suppliers screen and to the view cast around getView() in the pay presenter.

I only remove the cast. I don't touch the surrounding logic: the null check and the TextUtils.isEmpty guard stay as they are, so rows without an order id still don't open details. The one thing to verify is that the adapter field's declared type really exposes the typed getItem. If it is declared as a raw BaseAdapter, the line won't compile. A test would click a row with an order id and one without, and confirm that only the first opens the order details.